The triple-DES encrypt-encrypt-encrypt class is full of redundant `(byte[])` casts. Every result of `cipher.doFinal`, as well as the results of `pad` and `unpad`, gets cast to the type it already has. The casts make the encryption and decryption paths harder to read, and static analysis and IDEs report them as warnings. Please clean this up so the code reads plainly and the warnings go away. Encryption and decryption must produce exactly the same bytes and throw the same exceptions as they do now.

In the encrypt path, the cleartext is padded, a `DES/ECB/NoPadding` cipher is obtained, and the data is encrypted three times in sequence under `ska`, `skb` and `skc`. The decrypt path runs the other way, under `skc`, then `skb`, then `ska`, and then unpads. At each step the return value is wrapped in `(byte[])`. `Cipher.doFinal(byte[])` is declared to return `byte[]`, so those casts do nothing. I expect `pad` and `unpad` return `byte[]` as well, probably declared in `Op` or elsewhere in this class. I'll confirm that before dropping their casts, because if either returns `Object` the cast is needed and removing it will not compile.

The fix is just to delete the casts. I'm not restructuring, for example by chaining the three `doFinal` calls or pulling the triple pass into a helper, because the goal is a behaviour-neutral cleanup. Keeping `ciphertext1`, `ciphertext2`, `cleartext1` and the other intermediates makes it easy to review the change as cast removal only. The key order, the `init` calls, the cipher transformation string and the catch blocks with their error codes stay exactly as they are.

Removing a cast from a value that already has the target type changes no runtime behaviour, and the compiler will catch any case where the type was actually wider. A round-trip test is worthwhile anyway. It should encrypt a few cleartexts, including empty input and lengths on and off the DES block boundary, decrypt them, and assert the original bytes come back. Comparing ciphertext against a value recorded before the cleanup would pin down that the output is byte-for-byte unchanged.